The Bluetooth scanner tests miss two cases a user can run into. First, while a user is naming a new scanner, the same scanner may be registered from another device. Confirming the name should then show "This scanner is already registered" in the dialog, keep the dialog open and register nothing. A later retry, once the conflict is gone, should still succeed. Second, when Bluetooth is off on opening the scanner picker, the picker should ask the system to turn it on. Once the user agrees, it should go on to load the registered scanners. Both cases need coverage so they don't break unnoticed.

Right now the setup for the picker test turns the default adapter on before anything opens. That means the picker always starts with Bluetooth on, and the path where it must ask for Bluetooth is never exercised. I'm moving the enable step to after the picker opens and modelling what the user does. I take the activity the picker started for a result, switch the shadow adapter on, and feed back RESULT_OK with that intent. After that, the existing wait for one registered scanner and a non-null bleScanner proves the picker carried on. This relies on the picker launching its enable request through startActivityForResult. If getNextStartedActivityForResult comes back empty, the test fails at that point, and that failure is the signal I want.

For the naming test, I want a conflict that appears while the dialog is already open, not one that was there from the start. After the name "Counter 1" is typed, I add an entry to the company's ble_scanners list inside backend.locked, with android_udid 00:11:22:33:44:55, the same id as the scanner being named. Then I press the positive button and wait until error_text reads exactly "This scanner is already registered". I still need to check whether the fake backend's BleScanner/add_ble_scanner handler refuses by android_udid, or whether the app itself checks first.

After the refusal I remove that injected entry and press the button again. The existing checks then apply: the list size reaches exactly 1 and the dialog closes. The size check also pins down that the refused attempt left nothing behind. The second press registering the scanner shows that the dialog stayed usable after the error, instead of locking up.